The callbacks on the account selection screen's view contract have names that do not match what they open. For example, the "set PIN" callback starts a payment and the "payment" callback fetches the account list. Each callback and its presenter entry point should be named after the screen or action it leads to, so the navigation can be followed without guessing.

The activity's navigateToPayment tags a new message id and copies whitelistedAccnts into add1, and a status of "S" replaces the presenter's account list, so it is really an account-list fetch. navigateToSetPin does the pay step that navigateToTransaction and the VPA return path reuse. navigateToAccountTransfer opens CollectApprove, and the balance button goes through payWithAccount to navigateToChangePin. I will rename the contract methods to navigateToAccountList, navigateToPay, navigateToCollectApprove, navigateToOtherApp, navigateToBalanceCheck, navigateToSetPin and navigateToDeregister. On the presenter I will rename payWithAccount to checkBalance, proceedWithAccount to setPin and onRemoveAccountClicked to onDeregisterClicked. The old navigateToBalanceCheck probably belongs to the pay-through-other-app path, so I still need to check its body before calling it navigateToOtherApp.

The risk is that navigateToBalanceCheck and navigateToSetPin keep their names but change meaning. An implementer or caller I miss would still compile and quietly open the wrong screen. So I need to update every implementer and caller of the contract in the same change, and fix the comments that name the old methods. A presenter test with a mock view should check that each action reaches the intended callback. The balance action should reach navigateToBalanceCheck, set PIN should reach navigateToSetPin, proceed with type "A" should reach navigateToCollectApprove, and the initial setup should reach navigateToAccountList.